The generated parsers in this file no longer compile. Several nested parsers it relies on can now return null: the one for the synchronization method, reader view options, gesture types, renderer configuration and document indexes. Their results still go straight into message constructors and lists whose element types are non-null. We need this file and its sibling notification parsers to build again. Valid messages must parse into the same objects as before, and the existing "Property missing" and "Expected an object" failures must behave as they do now.

Today each branch of ViewOutgoingNotification's parser reads a property and checks it. For a missing key or a non-object node it calls throwIOFailure with a descriptive message. Otherwise it hands the node to a nested parse, such as SyncMediaReaderViewSynchronizationMethod.parse, ReaderViewOptions.parse, ReaderViewGestureType.parse, RendererConfiguration's parser or ReaderPublicationDocumentIndexes.parse. The result goes straight into SetSyncMediaPlayer, SetViewOptions, SetAllowedGestureTypes, AddRenderer, SetRendererOptions or SetReaderDocuments. Those nested parsers probably now have nullable return types, since the same pattern is breaking in the search, sync-media and view-state parsers. The typed results no longer match the non-null constructor parameters and list element types.

I could change the message classes to hold nullable fields. That spreads nullability to every consumer, so I'm not doing it. I could also propagate null with an early return, since the SetRendererOptions branch already returns null on one path. But that changes what callers see for a bad nested payload, and it should be decided on purpose, not slipped in with a compile fix. So I'm asserting non-null at each call site with `!!`. That keeps the field types and the existing IOException paths as they are. I'm applying the same assertion in the sibling parsers so they stay consistent.

The edge case to keep in mind is what a nested parser does on bad input. If it throws, nothing changes. If it actually returns null, the assertion raises a NullPointerException instead of the IOException every other failure here produces, and that needs a look per nested parser. Inside the array mappings for gesture types and document indexes, one element that yields null aborts the whole list. That matches the stated intent of no partial lists, though the exception type differs. The non-object check in the document-index mapping still comes first and still throws IOException.

Tests should check three things. Well-formed payloads for each affected message still parse into equal objects and serialize back the same way. The existing missing-key and non-object cases still fail with their current messages. Arrays keep element order, and an empty array still gives an empty list.